The rewarded video ad view code is cluttered. It assigns throwaway local variables that are used once: the progress listener, the initial skip offset, the link-button margin, and the install-button text/padding triples, which are misleadingly named "padding". It also reaches into the player view's header and footer containers and obstruction lookup in a way that does not match how the player view is meant to be used. I want this file tidied and aligned with the player view's accessors so it reads clearly, with no change to playback, skip, layout or install-button behaviour.

Right now the ad view does a lot of one-step indirection. In the progress handler it copies `containerView.listener` into a local and then safe-calls `onProgress` on it. During setup it copies `containerView.initialSkipOffset` into a local before passing it to `setSkipOffset`. For the link text button it computes `watermarkHeight` and then renames it to `margin`. In the install button setup both branches of the config check build a `Triple` of button text, extra text and a padding value, bind it to a local called `padding`, and then yield that local. None of these names adds information. The `padding` one is actively misleading, because the value is a triple and padding is only its third element.

Each of these can be folded into its use. `containerView.listener?.onProgress(...)` reads the listener once, just as the local did, so the null case and the callback arguments stay the same. Passing `containerView.initialSkipOffset` straight into `setSkipOffset` keeps the following log of `containerView.skipOffset` untouched. The margin stays `floor(scale * (density * 5f))` applied to all four sides, and I keep the comment with the worked example next to it. The two branches of the install config expression can end with the `Triple(...)` itself, so the expression value is unchanged: the default branch uses 5 and the PMP branch uses `(hSize * 6f + 5f).toInt()`.

The other part is how this file talks to the player view. It reads `playerView.headerContainer` and `playerView.footerContainer` as properties in the countdown setup, the link button setup, the install button insertion and the `overlayLayout` getter, and it asks for obstructions through `getObstructionView(type)`. I want all of these to go through the player view's accessor functions, `getHeaderContainer()`, `getFooterContainer()` and `getObstruction(type)`. The player view is being tidied alongside this file, so I still need to check that those accessors exist with exactly those names and that they return the same containers and obstruction views. If the obstruction lookup differs in anything beyond its name, the `else` branch of the obstruction `when` would behave differently, so that comparison matters more than the rename.

I am deliberately not restructuring anything beyond that. I could move the install text selection into a small data type, or cache the footer container in a field. But that would change shape without fixing anything, and the current `Triple` destructuring is only read locally. Keeping `overlayLayout` as a computed getter also preserves its behaviour of returning whatever footer the player view currently holds.

Tests should pin down that behaviour is identical. Progress callbacks should still deliver the current time and duration, and a null listener must not crash. After preparation the skip offset should equal the initial skip offset. The link text button's margins should match the formula for a given scale and density. The install button should land in the footer container and stay hidden when install is disabled. The button text and padding should come out right for both the default and the PMP config. Asking for a non-countdown obstruction type should return the same view the player view provides.